The physical card details presenter still talks to RxJava through short, unclear names: the account manager's document call returns an `f_2`, the observer is an `h.a.s.b` with callbacks named `b`, `c` and `d`, and the subscription is cast to `h.a.p.b`. No one reading it can tell which callback handles an error, an empty result or a list of documents. Other presenters are moving to the readable `io.reactivex` types. This one should do the same, so that document loading for a physical card reads plainly. The loading, error and empty behaviour must stay exactly as it is.

Right now `retrieveDocumentsForPhysicalCard` gets a `f_2<List<DocumentInfo>>` from `accountManager.getDocumentsForAppPayment` for the card's account number. It builds an anonymous `h.a.s.b` observer with three overrides. `b(Throwable)` hides the loading view. `c()` also hides the loading view, so it probably covers the case where nothing is emitted. `d(List)` hands the documents to the view and logs "Got N documents". The presenter then calls `fVar2.d(bVar)` and registers the observer through `setSubscription((h.a.p.b) bVar)`. The shapes match an RxJava Maybe: one of success, completion with no value, or error, plus a disposable observer. The names are the only problem.

I want to use `io.reactivex.Maybe`, `DisposableMaybeObserver` and `Disposable` directly. I'll rename the overrides to `onError`, `onComplete` and `onSuccess`, subscribe with `subscribe`, and cast to `Disposable` for `setSubscription`. I could keep the short names and only add comments, but the sibling presenters (`BrateVexDetailsPresenter`, `CreditCardDetailsPresenter`, `SettingsPresenter`) are being converted the same way. Mixing both naming styles would make `DisposableHolder` users harder to follow. The bodies of the callbacks stay untouched, so behaviour should not move.

There are a few edge cases. The comment inside the success branch says the raw cast needs the delivered list to be an `ArrayList`. I'm not changing that cast, so any other `List` implementation still fails there, exactly as before. `onComplete` must keep hiding the loading view, otherwise an empty Maybe would leave the spinner running. The observer's type argument stays `List<? extends DocumentInfo>` while the Maybe carries `List<DocumentInfo>`. `subscribe` has to accept that, so I'll check that it compiles against the Maybe's observer bounds.

Other parts have to change too. `getDocumentsForAppPayment` has to actually declare `Maybe<List<DocumentInfo>>`, and `DisposableHolder.setSubscription` needs to accept `Disposable`. Both still need a look. A test should pin down three outcomes. A success with an `ArrayList` reaches the view and logs the count. A completion with no value hides the loading view. An error hides the loading view. The subscription should also be held so that detaching disposes it.